After a failed history request, or a response that comes back empty or with code 0, the pull-to-refresh animation stops, but the activity still thinks it is refreshing. Later loads then act as though a refresh were still running. The refresh state should be cleared whenever a refresh ends, whatever the outcome.

HistoryResponseHandler has three paths that end a refresh. In the onFailure path it calls activity.listView.onRefreshComplete() and shows the footer prompt. In the success path, when result is null or result.getCode() is 0, it does the same. Neither path resets activity.refreshing. Only the code == 1 branch sets it back to false, and a comment there says the flag stays set after a failure. So once one refresh fails, the flag probably stays true, and the next ordinary response calls onRefreshComplete again and handles the data as if it came from a refresh.

The fix is to set activity.refreshing = false right after onRefreshComplete() in both the failure path and the null/code-0 path. The code == 1 branch already does this, and its comment should be reworded so it no longer claims that failures leave the flag set. I'll keep the reset inside the existing if (activity.refreshing) guards rather than clearing the flag unconditionally, so non-refresh loads behave as before. Non-null results with a code other than 0 or 1 still need a look, because this handler may not reset the flag for them. A test should pin down that refreshing is false after a failure with status 500, after a failure with another status, and after a null result.